The token request builds its 10-second no-answer timeout inline, duplicating the timeout logic the class probably already keeps elsewhere. The timeout should come from one shared place so that starting, cancelling and reporting a timeout (result -1000) behave the same on every path.

Today, after binding succeeds, requestAccessToken posts to the main looper and creates a CountDownTimer with both the duration and the interval set to TIMEOUT. It stores the timer in countDownTimer and starts it. Only onFinish does anything: it logs and calls sendResult(-1000, null). The RemoteException path sends the same -1000 directly. Keeping a second inline copy of this timer risks drift, for example a different log tag, a different result code, or a timer that is not stored in countDownTimer and so cannot be cancelled.

I want to replace the inline object with a call to startTimeoutTimer. I need to confirm that this helper is defined in this class. It should assign countDownTimer, because whatever cancels the timer when an answer arrives depends on that field. It should also report -1000 through sendResult. I keep the Handler(Looper.getMainLooper()).post wrapper, because CountDownTimer needs a looper thread and the existing comment relies on the main looper. A test should check two things: with no answer, sendResult(-1000, null) fires exactly once after TIMEOUT, and an answer that arrives earlier cancels the timer, so no late -1000 follows.